ActivityStack does not compile because it imports ActivityRecorder from a package that doesn't match the one the recorder lives in. Other code also needs to ask the stack, by class name, for an open screen (getActivity) or whether one is open (hasActivity), and currently can't.

ActivityStack imports ActivityRecorder from `record`, and ImageLoader2 imports it from `tracker`. The class itself is declared in package `recorder`. So the two references point at two different packages, and probably neither resolves. The right fix is to point both imports at `recorder` rather than add another copy of the class under an old package name. One recorder keeps a single registry of animated views. Its onPaused, onResumed and onRemoved calls then act on the same set no matter who registers views.

For lookups by class name, ActivityStack already has findActivity and containsActivity. So getActivity and hasActivity only delegate to them instead of repeating the search over the stack. That means they behave exactly like the existing lookups: getActivity returns null when nothing matches. If the same class is open more than once, it returns whichever instance findActivity picks. A test should cover both cases. For a class that is not open, getActivity gives null and hasActivity gives false. After the screen is pushed, the instance comes back and hasActivity is true. Once it is removed, both should go back to null and false.